The connections screen's list observer does not get updates from the list's adapter. When the fragment is set up with observation enabled, it should react to data changes in the connections list. Once the view is destroyed, it should stop listening so the old adapter holds no stale reference to the observer.

Right now the view setup builds a fresh ConnectionsAdapter with paySdk and drawableDelegate and attaches it to fragmentConnectionsRecyclerView. Nothing hooks listObserver into it, so isDataObserverRegistered and listObserver do no work for this adapter, and changes to the list never reach the observer. onDestroyView only calls super. I register listObserver right after the adapter is created, gated on isDataObserverRegistered, so that cases with the flag off behave as they do now. I do it there rather than in onResume or onStart because the adapter is recreated with each view, and pairing with the view lifecycle matches that.

Unregistering goes in onDestroyView, before super, with the same flag check. This leaves no observer on an adapter whose view is gone, and a recreated view registers once on its new adapter. One edge case: onDestroyView assumes connectionsAdapter was initialized. I should probably confirm that the flag can't change between the two calls. A test should check that the observer fires on adapter changes when the flag is set, stays silent when it isn't, and stops after the view is destroyed.